The DAO properties on the app database have names that don't match what they hold. In the survey repository, survey entries come from `syncDao`, answer entries from `tokenDao`, survey info from `noteDao`, answers from `patientDao`, question counts from `accountDao` and programs from `profileDao`. Reading or reviewing this code means looking up each property's type to learn what it does, and that makes mistakes easy. Each DAO property should be named for the data it serves, and every caller should use those names. The repository must behave exactly as it does now.

The database class says a caller finds a DAO by the property that carries its type. In practice the property names have little to do with the types behind them. `syncDao` is a `TimelineRepository`, and this repository uses it for survey entries: `observeIds`, `observeEntries`, `updateTime`, `getEntries`, `observeEntriesInRange` and `loadEntries`. `tokenDao` is a `BaseSurveyEntryDao`, used to insert answer entries and to find them by entry id. `noteDao` is the `SurveyDao`, `patientDao` is a `SurveyAnswerSync`, `accountDao` is a `QuestionSync`, and `profileDao` is the `ProgramSync`. Nothing is broken at runtime. The code is just hard to read correctly.

My plan is to rename the properties on `AppDatabase` so each name describes its type. The six used here become `surveyEntryDao`, `surveyAnswerEntryDao`, `surveyDao`, `surveyAnswerDao`, `surveyQuestionDao` and `programDao`. The other DAOs get names in the same style, and every call site moves to the new names. I'm not renaming the interfaces themselves. `TimelineRepository`, `BaseSurveyEntryDao` and the `*Sync` names are odd too, but renaming them would reach into every DAO file and every import. The property names are what callers actually read. Keeping the types fixed also lets me check each rename easily: the old and new property must have the same declared type.

The tricky part is that several new names already exist with a different meaning. Today `surveyDao` is an `ExerciseSync`, `programDao` is an `EducationalAttachmentSync`, `messageDao` is a `BarrierDao` and `exerciseDao` is an `ExerciseActionSync`. After the rename, each of those names points at a different type. So I can't do this one caller at a time. An old `db.surveyDao.clear()` or `db.exerciseDao.clear()` that I miss could still compile against the new type if it has a method with the same name, and it would then quietly clear the wrong table. Every call site has to be mapped from its old type to the new name in one pass, going through all the usages rather than trusting the compiler. The logout cleanup in `ProgramRepositoryImpl` and the survey persister are two places where this matters. Other call sites probably exist and still need a look.

In this repository, each call keeps its receiver type and arguments: `observeAll`, `insert`, `delete`, `getAll`, the range check, `getById`, `observeByPeriod`, `countByPeriod`, `isEmpty`, `observeById` and `observeRange`. Behaviour should not change. The empty-ids branch of `observeAll`, the linear backoff on the upload work, the `completedAt!!` in `getAll`, the midnight to 23:59:59.999 range, and the `filterNotNull` on the observers all stay as they are. This is a naming change only.

I also want to confirm that Room's generated implementation doesn't depend on property names in a way that changes the schema. DAO accessors shouldn't touch the schema, but it is worth a build and a check that no migration or schema export moves.

For tests, the existing repository tests should pass unchanged, since behaviour doesn't move. The most useful new check is around the reused names. A test that signs out, so the cleanup runs, and then asserts the affected tables are empty would catch a call that now hits the wrong DAO. A test that inserts an answer entry through `insert` and reads it back through `getAll` would confirm that the entry and answer-entry DAOs are still wired correctly in this repository.